The API-level checks in DelegatingAdapter compare Build.VERSION.SDK_INT against bare numbers such as 34 and 26. That makes it hard to see which Android release each branch targets. The checks should read as named platform versions and behave exactly as they do today.

In DelegatingAdapter, the mime-type support switch reports "image/avif" as supported only when SDK_INT is at least 34. It reports "image/heic" and "image/heif" only when SDK_INT is at least 26. The delegate selection picks NodeProviderApi26 over NodeProviderApi19 when SDK_INT is at least 26. These literals are what readers and lint both have to decode. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and Build.VERSION_CODES.O is 26. Swapping them in keeps every comparison identical, including the >= bound, so the change carries no behavioral risk. These are compile-time constants, so nothing changes at runtime either.

The same cleanup is running across other classes that still use bare numbers: S for 31, R for 30, M for 23. Related literals such as -Float.MAX_VALUE, Color.BLACK and Intent.FLAG_ACTIVITY_NEW_TASK are getting the same treatment there. Here I only touch the SDK comparisons. The existing comments stating API 34 and API 26 can stay, since they still describe the rule.

No new test logic is needed. A check that AVIF support is gated at API 34 and HEIC/HEIF at API 26 would pin down that the thresholds did not shift.